The app has several separate listener interfaces that each carry a single boolean outcome but use different method names, including UiUpdateListener, CompletionListener, ResultListener and BooleanListener. Callback classes pick whichever one fits, so targets can't be passed between them, and every new callback invents yet another variant. All of these one-boolean callbacks should share one common interface and method name, with no change to how results are dispatched or posted.

Today CallbackAdapter implements UiUpdateListener. In onUiUpdate(boolean) it switches on mode. For mode 3 it casts target to CommonSearchFilterActivity, reads the static CommonSearchFilterActivity.requestCode, null-checks the activity, and posts only when the flag is true. Its onResult casts target to UiUpdateListener, reads CommonBasketActivity.isActive, and always posts a BasketResultRunnable to the main looper, whatever the success value. I'm replacing UiUpdateListener with the shared interface the other callbacks are moving to, and renaming onUiUpdate to onComplete. I'm not adding a bridge between the old and new interfaces, because that would keep the duplication alive. The activities' static fields are being renamed too, so the reads point at CommonBasketActivity.isVisible and CommonSearchFilterActivity.instanceCount. Those locals look unused, but I'm keeping the reads rather than changing behaviour here.

The cast in onResult matters. Whatever target is handed in must now implement the shared interface, or it throws ClassCastException at runtime rather than failing to compile. BasketResultRunnable's listener parameter probably has to switch type as well, and that needs a look. Every caller of onUiUpdate has to move to onComplete, and UiUpdateListener can go once nothing else uses it. Tests should pin down three things: mode 3 with false posts nothing, mode 3 with true posts, and onResult posts for both success and failure with a target of the shared type.